The WeChat follow screen's activity is hard to read and maintain. Parameters and locals have vague names like paramView, paramBundle, localIntent and localByteArray. Framework calls pass bare numbers: 1 to request a window feature, 0 for visibility and toast length, and 268435456 as an intent flag. A reader has to look these values up to know what the screen does. The code should use descriptive names and the framework's named constants, with exactly the same behaviour, in line with the same cleanup across the other activities.

Today the activity does three things. It sets up a title-less screen with a visible back bar and the title "关注微信". Clicking the title copies "DEMOWX" to the clipboard and launches WeChat through an explicit ComponentName with the new-task flag. Clicking weixin_btn decodes the QR drawable, round-trips it through PNG bytes and saves it, then shows a success or failure message through BackupHelperView. All of that works. The problem is only legibility. Names like paramView and localBitmap say nothing about their role. The literals 1, 0 and 268435456 are Android constants that the reader must decode by memory. There is already a comment explaining 268435456, which shows the number was not self-explanatory.

I'm treating this purely as a rename-and-substitute pass. Each name changes to reflect its role. The onClick parameter becomes v and the onCreate bundle becomes savedInstanceState, matching the framework's own signatures. The intent pieces become component and intent. The bitmap pieces become sourceBitmap and pngBytes. Each literal maps to its constant: requestWindowFeature(1) to Window.FEATURE_NO_TITLE, setVisibility(0) to View.VISIBLE, addFlags(268435456) to Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 passed to showMessage to Toast.LENGTH_SHORT. These constants have exactly the values being replaced, so the compiled behaviour is identical. That means imports for android.view.Window and android.widget.Toast. I'm deliberately not restructuring anything else, such as the PNG round trip or the clipboard lookup. A cleanup that also changes logic is much harder to review, and the other activities are getting the same narrow treatment.

The one substitution that needs care is the toast length. The second argument to BackupHelperView.showMessage is an int that is probably forwarded as a Toast duration. If so, LENGTH_SHORT is the right name for 0. If the helper gives that int some other meaning, the constant would be misleading even though the value is the same. I still need to check how showMessage uses it. The onClick dispatch order and the branch conditions on R.id.set_back_fh, R.id.weixintitle and R.id.weixin_btn stay as they are. Only the variable they read from is renamed.

The same pattern applies to the sibling screens. WebView_Activity uses the same requestWindowFeature and setVisibility literals and a long run of calls on localWebSettings. Shop_Activity and Tool_Activity use param/local names in their JSON parsing and 8/0 for GONE/VISIBLE. Those get matching renames and constants, plus the View and Window imports, so the codebase reads consistently. The remaining activities should get a quick check for the same literals.

Since nothing should change at runtime, a test should pin down unchanged behaviour rather than anything new. The screen should start without a title bar and with the back layout visible. Clicking the back layout should finish the activity. Clicking the title should put "DEMOWX" on the clipboard and start an intent aimed at com.tencent.mm's LauncherUI with FLAG_ACTIVITY_NEW_TASK set. Clicking the save button should call showMessage with the success text and a short duration when saving works, and with the SD-card failure text otherwise. Beyond that, a clean compile is the main check that the renames are complete.